When audio decoding to PCM fails partway through in AiSubtitleHandler's decodeToPcmMonoFile, the error path logs the failure and releases only the media extractor. It leaves the MediaCodec decoder unreleased and the buffered output file stream open. On a device that transcribes many files, these leaked codecs and file handles build up. Every exit from the failure path should release everything it opened.

Right now `decoder` and `bufferedOutputStream` are locals declared inside the try block of decodeToPcmMonoFile. The catch block therefore cannot reach them. All it does is log through Log.e, call `extractor.release()` and return null. If `start()`, a read, or a write throws after the decoder is created, the hardware codec stays allocated and the output stream is never closed. Codec instances are a scarce resource, so this matters more than the file handle.

My plan is to declare both as nulls next to `channelCount`, `sampleRate` and `rawByteCount`, before the try, and to assign them inside it. In the catch I close the stream first, then release the decoder, then the extractor. Each step gets its own guarded try, so one failing cleanup does not skip the rest. I considered wrapping everything in a single finally, but the success path already returns `sampleRate` from inside the try and probably does its own cleanup before that. A finally could then close or release things twice. Keeping the fix in the catch leaves the normal path as it is.

The null checks handle a failure before either object exists, for example when `setDataSource` throws or no audio track is found. The stream wraps a FileOutputStream, and that inner stream is still unclosed if the BufferedOutputStream constructor throws, but that is unlikely. A test should force a decode error after `start()` and check that the method still returns null and that the output file's stream has been closed.